The mobile-pay screens pass raw integer resource IDs to Android calls, such as the transition animations after an order is submitted. These numbers are unreadable and will silently point at the wrong resources once the resource table is regenerated. Reference the intended animations, strings, styles, layouts and views by name.

In OrderSubmitSuccessListener, a successful order submission starts the next activity with the orderSn and paymentSn extras. It then calls overridePendingTransition with two bare integers, 2130968589 and 2130968592, and shows a toast. Those literals only work while the generated R table assigns exactly those values. Any new resource can shift them, and nothing will flag the mismatch. I'm replacing them with R.anim.slide_in_from_right and R.anim.slide_out_to_left and importing com.lanmelin.upairs.R. Other options are keeping the literals with a comment or looking the IDs up by name at runtime. Neither one is checked at build time, so I'm using R.

The same two literals appear in ShowOrderDetailClickListener and ConfirmPayDetailClickListener, so those get the same fix. The pay handlers hard-code a dialog style, a layout and a button ID. OrderListLoadTask reads its loading interval from a numeric string ID. All of these move to named references too. I still need to confirm that each name maps to the resource the old number meant, especially the animations. A test should check that submitting an order still plays the slide transition and that the compile fails if a name goes missing.